The dot indicator built from the activity's page data needs to follow the activity's renamed collection, now called groups, instead of pageItems. It should still show one dot per entry, empty or full to match that entry, so it builds and reflects the real pages.

Right now the runnable takes the first child of the container and clears its views. It then loops over this.activity.pageItems and adds one ImageView per entry. Each dot starts with zero-size LayoutParams and is scaled through LayoutUtils.setImageResourceScaled at 0.3 of the screen width. It gets tutorial_icon_dot_empty when that entry's isEmpty() is true and tutorial_icon_dot_full otherwise. The activity's collection is being renamed to groups, alongside the wider move from UiUtils to LayoutUtils and the getScreenWidth scaling in other screens. So this file has to read the new field or it stops compiling.

I only swap the field, in both the loop bound and the per-item lookup. The icons, the scale factor and the clearing of the container stay as they are. I don't add a copy or an adapter for the old name. That would keep two names for one list. Other readers of pageItems probably need the same update, which I still have to check. A test should show that the dot count equals groups.size(), that an empty list gives no dots, and that the empty and full icons follow each group's isEmpty().